The layout helpers for styled text (`Text`) and gradient badges (`SetGradientLR`) have inconsistent named parameters across screens. One item layout passes `radius =` while others pass `radii =`, and text is marked bold with `bold =`. Now that the helpers share one naming scheme, the search recommendation item layout must build against it. Its "直播中" badge and its bold title and ID must look exactly as before.

In this layout the live badge calls `SetGradientLR` with the two brand colours and an eight-value float array passed as `radius =`. Only the first and third radius pairs are `10f * wProportion`, so the top-left and bottom-right corners are rounded. `tvTitle` and `tvID` are created with `Text(24, colour, bold = true)`. The helpers' parameters are being unified to names like `radiusArray` and `isBold` across every UI class. The sibling layouts (TeaserLive, FsygItem, TodaySale, RecommendLive) also move from `radii =` or `bold =`, so this file's named arguments probably no longer match anything and it won't compile.

I'll keep named arguments instead of switching to positional ones. The radius array likely sits after other defaulted parameters, and ChooseGoodsActivityUI passes a scalar radius positionally, so a positional array could bind to the wrong slot. Only the argument names change; the values, padding, drawable and margins stay identical. Other callers not yet updated still need a look. The check is that the project builds. It should also confirm that the badge keeps its two rounded corners with the same gradient, and that the title and ID still render bold at size 24.